ColorValue exposes its Compose colour twice: as a composable getComposeColor() function that every implementation overrides, and as a composeColor extension property that only forwards to that function. Callers read composeColor. The colour should be a single composable property on the interface, overridden directly by each implementation, so that only one access path remains to maintain.

Today the sealed ColorValue interface declares a @Composable getComposeColor() function. ResourceColorValue implements it with colorResource(colorResId), and IntColorValue implements it with Color(colorInt). A top-level extension, ColorValue.composeColor, has a composable getter that just calls getComposeColor(). Its comment says it exists to give callers the property name they read. The indirection adds nothing. I will declare composeColor on the interface with an @Composable getter, override it in both data classes with the same bodies as before, and delete both the extension and the function. I am not keeping the function and dropping the property, because callers already read the property, so the property is the name worth keeping.

Callers that use composeColor should compile unchanged, since the name and the composable context stay the same. Anything that still calls getComposeColor() directly will break, so I need to search the project for such calls. The ARGB comment on IntColorValue stays with the getter. A test should check that composeColor for an int colour equals Color(colorInt), and that a resource colour resolves to the same value as getColorInt.